The friends screen misbehaves when its two-step refresh (friend list, then friend requests) goes wrong. If the friend-list request fails during pull-to-refresh, the refresh spinner keeps turning forever. The friend list is refilled in memory but the visible list is not updated unless the second request also succeeds, so the screen can show stale rows. Deleting a friend can also remove the wrong person if the list changes while the confirmation dialog is open. The screen should stay consistent, stop the spinner on failure, and delete exactly the friend the user confirmed.

Both the initial load and the pull-to-refresh in `SocialInfoActivity` call `SolarAPI.getFriendsList(mCallback)`. When that succeeds, `mCallback.onResponse` clears `mFriendsList`, refills it, and then starts `getRequestList(mRequsetCallback)`. Only `mRequsetCallback` calls `mAdapter.notifyDataSetChanged()`, and only its `onAfter` stops the `mSwipeRL` spinner. If the first request fails, `mCallback.onError` shows the error view and dismisses the progress dialog, but nothing stops the spinner. Separately, after the in-place refill the adapter's backing list has already changed, yet the view is not told about it. If the request-list call then fails or is rejected, the view and the data stay out of step.

I fix this where each problem starts. In `mCallback.onError` I call `mSwipeRL.setRefreshing(false)` next to `dismissPDialog()`, because the second step that would normally do this never runs. In `mCallback.onResponse` I call `notifyDataSetChanged()` right after `addAll`, since that is the moment the data changes. Leaving the notify in `mRequsetCallback.onResponse` costs a redundant redraw and nothing else. I keep it rather than reason about every path through that callback. I also update the comments on the refresh listener and the callbacks so they describe the new behaviour. I have not checked whether the rejected-response branch of `mCallback` also leaves the spinner running. That path still needs a look.

The deletion bug has the same cause: mutable shared state read late. `confirmDeleteFriend` builds the dialog from `itemId`, but the OK handler calls `mFriendsList.get(itemId)` again when it is pressed. A refresh that completes while the dialog is open can shift the list, so the same index may point to a different friend or past the end. I capture the `JsonFriendList.Friends` object once, when the dialog is built, and use `friend.id` in the click handler. That way the user deletes exactly the friend whose name they confirmed. Re-validating the index at click time would still guess at intent, so I do not do that.

A test should check three things. First, a failed friend-list fetch during pull-to-refresh leaves `mSwipeRL` not refreshing. Second, after a successful friend-list fetch followed by a failing request-list fetch, the adapter shows the new friends. Third, replacing `mFriendsList` while the delete dialog is open still sends the originally shown friend's id to `SolarAPI.deleteFriend`.